Every server-backed test class repeats the same setup by hand: a temporary directory, a server field, and a teardown that stops the server after each test. This duplication is noisy and easy to get wrong in new test classes. Test classes should share this setup instead.

Today TeleportCommandsTest, like CoreTest, ProtectionTest, ChatTest, ModerationTest and the others, declares its own `@TempDir lateinit var dir: File`, its own `private lateinit var server: TestServer`, and an `@AfterEach fun stop() = server.stop()`. Those lines are identical across classes. I'll lift them into an abstract base, ServerTest, that holds the temp dir, a protected `server`, and an open `stop()` annotated `@AfterEach`. JUnit 5 picks up inherited `@TempDir` fields and `@AfterEach` methods, so behaviour per test stays the same. Keeping `@BeforeEach start()` in each subclass is deliberate, because the startup differs: ChatTest passes the LuckPerms stub path, and several classes start the server inside the test body after writing config files. A shared startup hook would have to handle all of that.

For TeleportCommandsTest, the `java.io.File`, `TempDir` and `AfterEach` imports become unused and should go. `server` must now be protected rather than private so subclasses can assign it. One edge case: if a test fails before assigning `server`, `stop()` throws on the uninitialised lateinit. That is no different from today. The existing tests passing unchanged is the check that this is a pure refactor.